Saving or applying a wallpaper from the detail screen before its image has shown, or when the image fails to load, misbehaves today. Save can write a blank or broken JPEG, or fail with no message. A failed save can leave a partial file behind, and later taps then claim the wallpaper was already downloaded. Apply can crash, and on error paths the progress overlay stays on screen for good. Every failed save or apply should tell the user it failed and leave no bad file. The overlay should always go away afterwards. The saved-wallpaper screen's apply should behave the same way.

The two save handlers, on layDownload and imgDownload, only check whether the target JPEG already exists. If it does not, they build imgwall's drawing cache, compress it to the file, close the stream, scan the file and toast success. Nothing checks whether the Glide load has put anything into imgwall yet. The result of bmp.compress is ignored. Both catch blocks only print a stack trace, so the user gets no feedback. A compress that fails still leaves a file on disk, and because the existence check comes first, every later tap just says the wallpaper "has been downloaded".

The apply sheets have two problems. First, they cast imgwall.getDrawable() to BitmapDrawable and call getBitmap unconditionally. Before the load completes, the drawable is probably null, which means a NullPointerException. A drawable of another type, such as a placeholder or error drawable, would mean a ClassCastException. Second, layProses is made visible before the sheet is dismissed, and only the success paths hide it again. The catch blocks and the "select" fallback leave the overlay up permanently.

For save, I'll check imgwall.getDrawable() == null before the file-existence branch and show "Error saving wallpaper". I'm not checking whether getDrawingCache returns null, because a laid-out view with no image would still give a blank cache and we'd save an empty picture. The rule I want is that save acts on what the load has displayed. The save path only needs some drawable, since it saves the rendered view. For apply, I'll guard with instanceof BitmapDrawable, because that is exactly what the cast needs, and a null drawable also fails instanceof. I'll also update the comments near the Glide call and the cast, which currently say the code relies on the load being complete.

Inside the save try, I'll keep the compress result and throw an IOException when it is false, so that case shares the IOException handling. That catch deletes the file, because a partial file would otherwise trip the existence check on every later tap, and it toasts the error. The FileNotFoundException catch doesn't need a delete, since the stream was never opened, so it only toasts. Both save handlers need the same edits, as the comment about the two identical handlers warns.

For the overlay, I'll hide layProses unconditionally at the end of each apply onClick rather than in every branch. The success paths already hide it, so hiding it again is harmless. The saved-wallpaper screen (DetailDownloadWallpaper) loads from Utils.NAME_WALL_DOWNLOAD and casts the same way, so it gets the same instanceof guard in both of its sheets. Its handlers don't touch layProses, so nothing changes there on that front.

For tests, I'll open the detail activity without making it visible, so Glide never gets a size and shows nothing. Tapping layDownload should toast "Error saving wallpaper" and leave no "Sunset Red.jpg". Applying to the lock screen should toast "Error setting wallpaper", set no lock wallpaper, and leave layProses GONE. For the saved screen, the list should hold an empty JPEG, like the one a failed save leaves. Applying it should give the same error and set no system wallpaper. The existing saved-screen tests then need a real JPEG explicitly.